The draggable floating view's touch handling sizes everything through a helper called `SizeUtils.a(...)`. The edge margin, the tap tolerance, the close-button hit area, the 16 dp snap inset and the small top offset all go through it. Nobody reading the listener can tell from that name that these are dp values turned into pixels, and the comments repeat the unclear name. The listener should use a helper whose name says it converts dp to pixels. Dragging, tapping, closing and edge snapping must behave exactly as they do now.

Today `DragViewOnTouchListener` calls `SizeUtils.a` wherever it needs a length. It uses 60 for `edgeMargin`. It uses 5 for the tap tolerance: a release is a tap only when the distance from the touch-down is strictly less than that on both axes. It uses 12 for the close square, where `downX` and `downY` must each be at most that size. It uses 16 for the inset the view snaps to on the left or right. It uses 3 in the top margin that `onAnimationUpdate` sets. The numbers read as dp, but the helper's name says nothing. Even the comments explaining the tap and close rules have to quote `SizeUtils.a(5)` and `SizeUtils.a(12)`, which tells the reader little.

The fix is to call the helper by a descriptive name, `dp2px`. Since callers must use that name, it is fine to state it. I am keeping the calls inline and only renaming them. I could cache the converted values in fields the way `edgeMargin` already is, since the tap check converts 5 dp twice on every release whose horizontal distance is within the tolerance. That would turn a naming change into a behavioural one, though. It would also stop picking up any density the helper reads at call time. I also prefer not to leave `a` as a second alias, because then both names would live on and the unclear one would keep spreading. I'll update the comments along with the calls so they name the same function.

Behaviour has to stay identical. The strict comparison for the tap, the inclusive one for the close square, and the half-screen test that picks the left or right snap target are all untouched. The animation still writes `viewLeft` back so a later settle starts from where this one stopped. The rename in `SizeUtils` itself, and every other caller of `a`, still need a look and the same update. Otherwise the build breaks wherever the old name remains.

A test should pin down the existing thresholds in dp terms. A release less than 5 dp away on both axes counts as a click, and one at or beyond 5 dp on either axis does not. A tap with both view-relative coordinates at most 12 dp triggers `onCloseClick`. After a drag the view settles 16 dp from whichever edge its centre is nearer to.